The home platform list fragment still calls its loading view and refresh layout through short, unclear method names like `r()` and `N(false)` and a Java-style status setter. Readers can't tell what these calls do. They should use the readable names the sibling screens are moving to.

Right now `HomePlatformListFragment` sets the loading view with `setStatus(0)` and `setStatus(4)`. It finishes a refresh with `refreshLayout.r()` and turns off load-more with `refreshLayout.N(false)`. The single-letter names hide intent. Other fragments in this pass, such as `NiuKeWebFragment` and `HomePlatformMainFragment`, are switching to `finishRefresh`, `setEnableLoadMore` and the Kotlin `status` property. This file should match them.

I'm making it a one-to-one rename. The status values 0 and 4 stay the same, and so does the call order before the tabs are cleared. I'm leaving `s0 { viewModel.stationTagList() }` alone, because `HomePlatformMainFragment` keeps the same lambda call. I still need to check that `finishRefresh()` with no argument and `setEnableLoadMore(false)` resolve on the refresh layout type, and that `loading` exposes `status` as a property. A quick test should confirm that refresh still ends after the tag list arrives and that load-more stays off.